The editor's load-entry step no longer builds against the current notebook model. It still imports the old `model.NotebookEncounter` type. It calls `observeWord` on the repository, which now exposes `observeWords`. It also reads `screenshotPath` from the encounter, but the encounter now carries `screenshotUrl`. Opening an existing word in the editor should keep working against the renamed model, pre-filling the fields exactly as before.

Today this lambda casts `viewModel.resolver` to `NotebookRepositoryImpl` and takes the first emission of the word's flow. Only one snapshot is read, so the user's edits are never overwritten. It then fills the editor state from the word and its primary encounter. The notebook model has since moved. Encounters are now `translate.model.Encounter`. The `DraftResolver` interface declares `observeWords(wordId): Flow<NotebookWord?>`. The repository now builds its rows from fields such as `screenshotUrl`, `exampleJa` and `exampleZh`. The old symbols this file uses, `NotebookEncounter`, `observeWord` and `screenshotPath` on the encounter, therefore probably no longer resolve.

I'll keep the change minimal. I'll switch the import and the declared type of `firstOcc` to `Encounter`, call `observeWords(id).first()`, and take `screenshotUrl` from the encounter into the state's `screenshotPath`. The UI state field keeps its name, so only the source field changes. I'm keeping the cast to `NotebookRepositoryImpl`, even though `observeWords` is now on `DraftResolver` itself, so the change stays focused on the rename. The fallbacks stay as they are: a null reading or note becomes an empty string, and the example fields are empty when there is no primary encounter. A test should load a word that has a primary encounter with a screenshot and check that the editor state gets its examples and screenshot. A second test should cover a word with no encounter, and a third a missing id, where the "这条词已经不在了"-style error path applies.